The reader class exposes the scan-key modes, the connection state and several protocol response codes under names that say nothing or mislead, such as numbered modes, a generic "state one", "scan data" for what is really a select-start response, "alt" codes that are actually barcode upload markers, and so on. Anyone implementing the callbacks has to reverse-engineer which number means what. I want every mode, state and response code to carry a name that reflects its real meaning, with the numeric values and runtime behaviour left exactly as they are.

Right now the response dispatcher switches on short codes and, for most of them, fills `respBuf`, sets `responseReady`, toggles `tagReporting` and tells every `UhfCallback` which scan-key mode the reader is in. Reading the branches tells me what the numbers actually mean. 0x8206 sets `tagReporting` true and reports mode 1, so inventory has started. 0x8208 sets it false and reports mode 0, so inventory has stopped. 0x8262 and 0x8724 share one branch that reports mode 2 and starts reporting. 0x8264 and 0x8726 share another that reports mode 3 and ends it. 0x820A reports mode 5 and starts reporting. 0x8241 just appends an `EPC` to `epcs`, so it is a per-tag report. Mode 4 is sent from the branch that builds the `epcs` list and then calls `onGetTagsId`, which is probably the single-inventory path tied to `RSP_INV_ONCE`. After a successful connect, the code starts the heartbeat thread and reports state 1 through `onGetConnectStatus`.

The names don't match any of that. `MODE_ZERO` through `MODE_FIVE` only repeat the digits. `STATE_ONE` says nothing about a connection. Some response names are actively wrong. `RSP_SCAN_DATA` is the select-start code, not data. `RSP_INV_DATA` and `RSP_INV_END` mark the start and end of a tag upload. `RSP_INV_ALT` and `RSP_INV_ALT2` are the barcode counterparts of those upload markers, which is why they share the tag-upload branches. `RSP_SCAN_START` and `RSP_SCAN_STOP` are really inventory start and stop. A callback implementer who sees mode 2 has no way to know it means an upload began.

So I'll rename them by meaning. The modes become `MODE_INV_STOP`, `MODE_INV_START`, `MODE_UPLOAD_START`, `MODE_UPLOAD_END`, `MODE_INV_ONCE` and `MODE_SELECT_START`. The state becomes `STATE_USB_CONNECTED`. The responses become `RSP_INV_TAG`, `RSP_INV_START`, `RSP_INV_STOP`, `RSP_SELECT_START`, `RSP_TAG_UPLOAD_START`/`END` and `RSP_BARCODE_UPLOAD_START`/`END`. The names that already read correctly stay as they are: `RSP_INV_ONCE`, `RSP_BARCODE`, `RSP_HEARTBEAT` and the rest.

I considered turning the modes into an enum, but the callbacks take plain `int` values and the dispatcher switches on `short` constants. An enum would change the callback signatures and force every implementer to change. Renaming the `public static final` constants keeps the types and every numeric value identical. The bytes on the wire and any code that compares against raw numbers keep working.

The risk is references elsewhere. These constants are public, so any code using the old identifiers stops compiling. I still need to check the rest of the project for uses of `MODE_*`, `STATE_ONE` and the renamed `RSP_*` names, including callback implementations that compare the mode argument. If outside consumers rely on the old names, I could keep deprecated aliases for a while. Inside this class, every `case` label and every `onGetScanKeyMode`/`onGetConnectStatus` argument has to move to the new name together. Because it's a pure rename, the compiler catches any that I miss. I also keep the shared branches intact: tag and barcode upload codes must still fall through to the same handling.

For a test, the useful thing to pin down is that nothing but the names moved. Each new constant should hold the old value: mode 0 through 5, state 1, and 0x8241, 0x8206, 0x820A, 0x8208, 0x8262, 0x8264, 0x8724 and 0x8726 for the responses. Feeding each response frame to the dispatcher should produce the same `onGetScanKeyMode` value, and the same `tagReporting` change where the branch sets it. A successful connect should still report state 1.